Our repository flows (NotificationSettingRepository and the other repositories built the same way) should report the result of a network call as Loading followed by Success or Error. Today they also catch exceptions thrown by whoever is collecting the flow. That means a crash in UI code, or a collector that stops early with first() or take(), can be turned into a spurious Error item or an exception-transparency failure. Only failures of the service call itself should become Error items. Collector exceptions and early stops should reach the collector unchanged, so the real problem is not hidden.

Each function in NotificationSettingRepository, such as getNotificationSetting, sharedTurnOffNotification and turnOnNotification, builds a flow the same way. It emits Loading, then opens a try block that calls the service and emits Success from inside that block. A catch on Throwable emits an Error built with ApiException.build. The chain ends with a .catch operator that does the same conversion.

The trouble is that emit runs inside the try. In a cold flow, emit calls straight into the downstream collector. So any exception the collector throws while handling Success comes back up through emit and lands in our catch. The same happens with the abort signal a downstream first() or take() uses to stop collection. We then try to emit again after downstream has already failed. That breaks Flow's exception-transparency rule. The collector gets either a confusing IllegalStateException or an Error item that hides the real bug. The outer .catch operator does not cause this, because it only sees upstream exceptions. The try block is the problem.

The fix I want is to scope the try to the service call alone. The try becomes an expression that yields the response. The catch emits Error and then leaves the flow builder with return@flow. Success is emitted after the try, where exceptions from the collector propagate normally. I considered dropping the inner try and relying only on the trailing .catch operator. That also respects transparency, but it makes the error path depend on the operator chain and changes the shape of every function. I'd rather keep both and make each one correct. Rethrowing selected exception types from the catch would be fragile, because the abort exception is internal.

This pattern is copied across the repositories. QuickpollListRepository, SupportRepository, MyMessageRepository, ResetPasswordRepository, OngoingEventRepository, QuickFilterRepository, ExchangeRepository, CheckUsernameRepository and ReactivateRepository all need the same reshaping. In CheckUsernameRepository the with(response) block moves outside the try. WinnerAnnouncementRepository and WinnerAnnouncementDetailRepository use runCatching with onFailure, and the emit sits inside the runCatching lambda. There I switch to getOrElse, emit Error, and return@flow inside it, then emit Success afterward. ResetPasswordRepository and ReactivateRepository build their request arguments inside the try, and those stay inside because they belong to the call. Any other repository with this shape probably needs the same fix.

Behavior for a failing service call must not change. Collectors should still see Loading, then one Error, then completion, and never a Success. Tests should pin that down for at least one repository per pattern, both the try form and the runCatching form. They should also cover the case that motivated the fix. A collector that throws on receiving Success should see its own exception, not an Error item or an exception-transparency failure. Calling first() on a flow should return Loading cleanly. Calling take(2) should return Loading and Success without triggering the error path.